On the personal store screen, scrolling any of the three goods grids loses the user's individual selections. A ticked item shows as unticked once its row is reused, unless "select all" is on. Items already applied for can also still react to taps on their apply button if that view was reused from an unapplied item. In addition, store requests still in flight keep running after the screen closes. The "QQ not installed" toast passes a raw number as its duration. Selections should survive scrolling, applied items should do nothing on tap, and leaving the screen should stop pending store loads.

Each of the three grid adapters builds its cells in getView with a view holder, so convertView is recycled. For goods not yet applied for (isapplyagency equal to "0"), the checkbox first takes bean.checkbox. The code then overrides that: checked if selection_orCancel (select all) is on, otherwise unconditionally unchecked. The unchecked branch is the bug. A recycled cell for an item the user ticked is redrawn unchecked. The user sees the choice vanish even though the selection was probably recorded elsewhere.

The selection state lives in MoSelect, which I take to hold the ids the user has picked. The cleanest fix is to make the non-select-all branch read MoSelect.has(bean.id) and not false, so the checkbox reflects the real selection every time a cell binds. I could instead lean on bean.checkbox, which is already applied just above. But the override right after it shows that flag is not the source of truth here, and MoSelect is what the rest of the screen acts on. I still need to confirm that the checkbox listener actually adds and removes ids in MoSelect, and that this happens for all three adapters. Otherwise has() would always be false and nothing would change. The fix goes into all three adapters, since they repeat the same block. I will also reword the comment above the first one so it says the state falls back to the selection.

The applied-for branch hides the checkbox and switches shop_dl to the agent_sq_y background. It never touches shop_dl's click listener, though. The unapplied branch evidently wires one up. So a cell recycled from an unapplied item keeps that listener, and tapping the "already applied" button would start an application again. Setting the listener to null in the applied branch closes that off. I prefer clearing it over installing a no-op listener. A no-op would keep the view clickable with press feedback, while null simply detaches the old behaviour. Null does not drop the clickable flag either, since setOnClickListener makes the view clickable whatever listener it is given, but the stale action is what matters.

In onDestroy the fields are nulled one by one. The doc comment says the response listeners null-check several of them because responses can arrive late. A guard in the list-loading path also only fills the grids when psAglist0, psAglist1 and psAglist2 are non-null. Rather than rely only on those checks, I will cancel the pending requests on the shared queue from Myapplication.getHttpQueues(), using cancelAll with "pShopallgoodss" and "pShopallgoodssCll" before any field is cleared. I need to check that these are exactly the tags the store requests are queued under, because a mismatch would silently cancel nothing. Images can still arrive through the handler, so its null checks stay. I will rewrite both comments so they no longer describe responses racing onDestroy.

The QQ fallback toast passes 500 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I will use Toast.LENGTH_SHORT to make the intent explicit.

For testing, I want to tick a few unapplied items in each grid with select-all off, scroll far enough to recycle cells, and scroll back to confirm they are still ticked. I also want to untick one and confirm it stays unticked. With select-all on, every unapplied item should still show checked. Tapping the apply button on an already-applied item that scrolled into a reused cell should do nothing. Finally, closing the screen while the store lists are loading should not crash or touch the nulled grids.